S3ImageInfo tags its fields with a custom `JsonKey` annotation. Related network result classes use other custom name annotations. The JSON mapping should use Gson's standard field-name annotation everywhere. Then wire names like "accessUrl" and "image_width" map reliably, and the project relies on one convention.

Right now S3ImageInfo marks mAccessUrl, mKey, mETag, mWidth and mHeight with `ads.JsonKey`, giving them the wire names "accessUrl", "key", "etag", "image_width" and "image_height". Other models in the network package use yet another annotation, `JsonName`, imported from `support` in one class and from `shared` in another. It is unclear whether the serializer actually honors these custom annotations. If it does not, the m-prefixed fields would probably be filled by their Java names and come back empty. Gson's `@SerializedName` is what Gson reads directly, so switching to it makes the mapping explicit.

I'll swap the import and each annotation and keep every name string exactly as it is, so the JSON contract doesn't change. The other model classes get the same treatment. I still need to check whether anything else references the custom annotations before they can be dropped. A test should parse a sample payload and check that all five fields are filled, including the two ints.